The entity classes for the mod's bosses and mobs are hard to read because local variables and override parameters use meaningless names like d0, f, f1 … f5, e, l and d. In the Eye of Cthulhu entity, the chase distance check, the fall-damage override and both model methods are unclear about what each value means, so the comments have to explain it. I want these renamed to descriptive names across the entity classes, keeping behaviour exactly as it is. That way anyone editing the head rotation or attack logic can tell which argument is yaw, pitch or scale at a glance.

In the Eye of Cthulhu attack goal, the result of func_70068_e against the target lands in a local called d0. The comment then has to describe the behaviour in terms of "d0": the move controller's target is refreshed only while the value is below 32, and otherwise the last point is kept. The fall override func_180430_e takes parameters named l and d and has an empty body. In the model, func_78088_a and func_212844_a_ take six floats named f through f5. The render method passes f5 to bone.func_78785_a. The angles method sets the bone's field_78796_g from f3 and field_78795_f from f4, each divided by 180/pi. Nothing in these names tells a reader that f3 is yaw, f4 is pitch or f5 is scale.

The fix is to rename the variables and parameters by role, and only that. I'm not changing logic or restructuring anything. The names follow the conventional Forge/MCP meanings. The distance local becomes distanceSq, because the threshold is compared against a squared distance and the name should say so without my changing the literal 32. The fall parameters become fallDistance and damageMultiplier. The six model floats become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and the entity parameter becomes entity. I'll wrap the longer signatures onto a second line to stay within line width. I'll update the comment wording so it refers to distanceSq instead of d0.

Most of the risk is in the mapping, so I need to get the order right. The super.func_212844_a_ call has to receive the same arguments in the same positions. Yaw must still drive field_78796_g and pitch field_78795_f. Scale must still reach func_78785_a. Parameter names in Java don't affect overriding, so the overrides still bind.

The same pattern repeats in the other entity classes. Eater of Souls has the same d0 local and the same model methods, and both slime models have the f-style signatures, so I'll rename those consistently. The remaining entity classes probably need the same treatment too, and I still need to check each one. Nothing observable should change, so a test only needs to confirm that everything compiles and the entities behave the same. The Eye should still stop re-aiming once the squared distance reaches 32, and head rotation should still follow yaw and pitch.